Starting a video download early can fail to land anywhere. If the user taps download before the video downloader has been set up, the queued task has no cache root to write into. The playback and file lookups already guard against this, but the download entry point does not. This utility also no longer builds: the cache helper, download manager, init helper, file opener and task event it calls have all been renamed to readable names elsewhere. Downloads should always have a real cache folder, and the file should compile against the current helper APIs.

Right now getDownloadedPlayFile and getDownloadedVideoFile build their folder in three steps. They take an id from the URL through a helper with an unclear name (u92e_2.ۈ). If the download manager's cache root, read through an equally unclear accessor ᦫ(), is null or empty, they call BrowserInitHelper.init(null). Then they resolve the folder under that root. The entry point that shows the cache dialog and posts "ClickDownload" or "ClickWaitWifiDownload" through VideoTaskEvent.post3 has no such guard. A task posted before anything else has triggered init can end up with an empty root and a relative path, which is the bug I want gone.

The helpers around this file have moved to readable names. The cache-dir helper is now VideoCacheUtils.getCacheDirName. The manager exposes getCacheRoot(). The init entry is BrowserInitHelper.initM3u8Downloader, which now takes a VideoTaskItem, so passing null still fits. FileOpener has openFile where scanFile used to be. The event call is VideoTaskEvent.post. The sibling capture closure also moves from FileOpener.scanFile to FileOpener.openFile. In this file I switch every call site to these names, including the runnable posted on the UI thread after a capture save and the delayed reward-ad runnable. Both now go by RefreshRunnable and RewardVideoAdRunnable. I keep the constructor arguments the same.

For the missing guard I reuse the pattern both lookup functions already follow. If getCacheRoot() is null or empty, I call initM3u8Downloader(null). I place it after the existing early return that shows a toast and before the network check and dialog, so any task posted from the dialog buttons sees a root. I considered moving init into VideoDownloadManager itself or into the event handler. That touches code I have not checked, and the lazy check-then-init style is what this object already does. One guard keeps the change small. Since the same three lines now appear three times, a shared private helper would be tidier. I leave it inline for now to match the existing functions.

The compile also trips on the dialog views. findViewById on the Dialog is probably treated as returning a nullable type now, so calling setOnClickListener or layoutParams on it directly no longer type-checks. I assert non-null with !! on each lookup in the capture dialog and the download dialog. The IDs all come from layouts set by setContentView just before, so a null there would mean a layout mismatch. Crashing at that lookup is easier to diagnose than a later failure.

Some edge cases stay as they are. The capture save still ignores saveBitmap's result, so openFile and setShowImgNotice run even when no file was written, as the existing comment says. The m3u8 query-string handling in getDownloadedPlayFile is unchanged. initM3u8Downloader might still leave the root empty if storage paths are not configured. Then the folder is relative exactly as before, and I have not verified how the init fills it.

A test should start with an uninitialised download manager and call the download entry. It should check that the root is non-empty before the task is posted, and that a second call does not reinitialise. Both lookup functions should return paths under getCacheRoot() joined with getCacheDirName(url). The video-file name should still turn "a/b" into "a-b.mp4".